The job list row's button field is called applyButton, but tapping it only opens the job detail view. In the aggregated job fragment, applyButton actually saves the job. Names and comments should say what each button does, so readers stop assuming an apply action exists.

In PagedJobListView the view holder field applyButton is bound to R.id.job_item_apply_button. Its click listener logs "Job Detail" and hands the job to the row's click handling. The JobItemClickListener javadoc and the refreshJobStatus comment also speak of an "apply button". Nothing in this path applies to a job, so the name misleads. In AggregatedJobFragment the same name is used for the button bound to job_aggregated_save_button, which runs saveListener and switches its text to the delete label.

I am renaming the fields rather than behaviour: detailsButton in JobViewHolder and PagedJobListView, and saveButton in the fragment, with the comments updated to match. I leave the layout id job_item_apply_button alone. Renaming it would mean touching layout XML and maybe other users, which is a bigger, riskier edit. That id probably deserves a later look. This is a pure rename, so behaviour should not change. The check is that it compiles and that tapping still opens details and saves.